The msg_signature check in WXBizMsgCrypt turns the SHA-1 digest into hex with a hand-written loop and a StringBuilder. That is wordy for a routine conversion. It should use a short standard-library form, with exactly the same lowercase hex output and the same accept/reject behaviour.

Right now the method sorts TOKEN, timestamp, nonce and encrypt, joins them, and hashes the result as UTF-8 with SHA-1. It then walks the digest byte by byte, appending String.format("%02x", b) to a StringBuilder, and compares the built string to msgSignature. When they differ it throws GeneralSecurityException with "msg_signature 校验失败". Nothing is wrong with the result. It is just a lot of ceremony, and it calls String.format once per byte.

I plan to pass the digest straight to HexFormat.of().formatHex and keep a plain String. HexFormat.of() emits lowercase two-digit pairs with no delimiter, which matches %02x, so the comparison logic stays the same. HexFormat needs Java 17, so I still need to check the build's target level. A test should check that a known timestamp, nonce and encrypt produce the expected lowercase 40-character signature and pass. It should also check that a changed signature, or the same one in uppercase, still throws with the same message.